On the Starline games screen, each game row should let users open that game's result chart, the way the app already shows charts for other markets. Tapping the chart control should open the chart screen loading the Starline chart from the server. Today the Starline list opens only the game itself, and users cannot see past results.

Right now the Starline test launches StarlineActivity, checks the two listed games ("11:59 PM … Running now" and "10:00 AM 136-0 Closed for Today"), and confirms that tapping a game opens TurnamentActivity with game "201". Nothing in that flow reaches a chart. I want each row's chartTable view to handle clicks and start TableActivity, which loads a WebView. That reuses the existing chart screen instead of building a new one. The URL has to be the server base plus "chart?game=starline". Other games probably pass a different game key. Any layout or adapter work needed to expose chartTable in the Starline row still needs a look.

The test gets renamed to starlineGamesListedWithChart. It keeps the existing checks, then clicks chartTable on the second child of the RecyclerView. It asserts that the next activity is TableActivity and that the WebView's last loaded URL exactly matches the starline chart address. That pins down both the navigation and the game key. It also needs imports for WebView, TableActivity and com.ganesh567.R.